When raising a complaint with attached photos, a few cases go wrong. Suppose the first image slot is empty but the second or third is filled. The list of image names sent to the server then starts with a stray comma. If the picker or camera comes back with no data, the screen can crash. A gallery image that fails to load still goes on as if it had been picked. A camera photo that cannot be saved crashes, and the user gets no explanation. Attachments should be reported cleanly, and failed picks should leave the slots untouched.

In RaiseComplaintActivity, the upload code builds imageString by appending each attached file's name. For the second and third files it always prepends a comma. That is only correct when something is already in the builder. If imageFile2 or imageFile3 is set while the first slot is empty, the string begins with a comma. I'll make the separator depend on imageString.length() > 0. Each name then gets a comma only after a previous one, whatever combination of slots is filled.

In onActivityResult, only RESULT_CANCELED is treated as "nothing happened". A result without an Intent still reaches code that reads from data. I'll return early when data is null as well.

On the gallery path, an IOException from MediaStore.Images.Media.getBitmap is printed and then ignored. Execution then carries on into filling a slot with whatever state is left over. Returning right after the stack trace keeps the slots as they were.

On the camera path, ImagePicker.saveImage can probably return null. Passing that into getRealPathFromUri and then new File would fail. I'll check for null and show a Snackbar on coordinatorLayout saying the photo could not be saved, then return. That tells the user why nothing appeared, and it matches how the other screens report failures with Snackbars. I'll update the method's doc comment to list these early exits.

I prefer early returns over nesting the slot-filling logic under more conditions. The method's contract is "fill the first free slot or change nothing", and early returns make that explicit.

Tests should cover several things. A complaint with only the second or third image should produce a name list with no leading comma. A RESULT_OK with a null intent should leave all slots empty and not crash. An unreadable gallery pick should leave the slots unchanged.